The initialization and network code refers to its async-task, HTTP and JSON libraries through short, unclear names: task types like `j` and `k`, listeners like `p.b_2` and `p.a_2`, an error type `u`, JSON types `o` and `t`, and calls such as `b()`, `a()` and `f()`. It is hard to read, review or debug, and it does not line up with the public APIs of Bolts, Volley and Gson. We want these steps written against those libraries' documented public types and methods, with no change in behaviour, so the SDK is maintainable and builds against the standard artifacts.

Today `DeviceStateSyncStep.execute` does the following. It skips the sync and returns an already-completed task when the gap since `settings.getLastSyncTime()` is under five minutes. Otherwise it stores the current time before sending and builds a request through `ApiRequest.createRequest`. On success it parses the response into a `DraneTecMessagingService.Command`, treating a malformed body as no command. It runs the command if there is one and completes the task. On error it resets the sync time to -1, logs the status code when a network response exists, and fails with `TrackingException`. If no request is built, it fails right away and the stored time stays. All of this is expressed through opaque names. `j.a(...)` builds both completed and failed tasks. `k.b(...)` both resolves and rejects a completion source. `error.a.a` is the status code. Nobody can tell that from reading it.

The cause is simply that the code is written against unclear aliases, not the libraries' public surface. I will map each alias to what it does: `j` to `Task`, `k` to `TaskCompletionSource`, `p.b_2<o>` to `Response.Listener<JsonObject>`, `p.a_2` to `Response.ErrorListener`, `u` to `VolleyError`, `t` to `JsonSyntaxException`. For members, `error.a` becomes `networkResponse` and `error.a.a` becomes `statusCode`. I could have wrapped the aliases in a small facade of our own. That would add a layer without removing the confusion, and the other pipeline steps (registration, auth token, the notifications producer) are moving to the same public types at the same time. So using the library types directly is the consistent choice.

The overloaded calls are where I have to be careful. `j.a` splits into `Task.forResult` for values and `Task.forError` for exceptions. `k.b` splits into `setResult` and `setError`, and `k.a()` becomes `getTask()`. A wrong pick here would compile in some cases yet flip success into failure. I keep the `(Void) null` casts so the result overload stays unambiguous. The malformed-JSON path must still catch the same exception type, so that a bad body still lets the step succeed.

This cannot land alone. The `PipelineStep` interface's return type, `ApiRequest`'s constructor and `createRequest` signatures, and `sendAuthenticatedRequest` on the request queue probably need the same renames. So do the build dependencies and every other step using these aliases. I'll check each caller that chains on the returned task, such as `continueWithTask` and `getResult`.

Tests should pin down behaviour, not names. A call within five minutes of the last sync should complete with a null result and send nothing. A successful response should execute the parsed command and complete. A malformed body should still complete successfully. An error should leave the sync time at -1 and fail with `TrackingException`. A null request should fail with `TrackingException` while the freshly stored sync time remains.